NCVOHandler compiles with a cluster of IDE and compiler warnings: casts that add nothing, a local variable that is computed but never read, and an import that is left unused once those go. The class should be tidied so it compiles warning-free in these spots, as part of the same sweep across the mobile-approval handlers, without changing what any method returns or how queries are run and sessions closed.

Today the config-reading path casts the result of listvo.getMap().get(sDataSource) to MsgSendVO, though the map is probably already typed as HashMap<String, MsgSendVO>, as the manager class that builds it suggests. In getUrlServerStr, starindex is computed from url.indexOf("//") + 2 but never used; only endindex, from the "UF_MERP_PADPLUGIN" marker, drives the substring, so dropping starindex leaves the result as url.substring(0, endindex), or "" when the marker is missing. In the two query methods the executeQuery result is cast to a raw List, held in a local, then returned. I plan to return executeQuery's result directly, which also makes the java.util.List import unnecessary.

The point to verify before doing that is the declared return type of those two methods and of session.executeQuery. If executeQuery returns Object and the methods return List, the cast is not redundant and removing it breaks compilation. I expect the methods return Object, or executeQuery is generic, so it is only a warning, but I need to check. The try/finally with session.closeAll() must stay intact so sessions still close, including when value.trim() throws on a null value. There is no new behaviour to test; a clean build plus an existing run of the query and URL lookup should show identical results, with getUrlServerStr still yielding "" for a URL without the marker.